A few helpers put a value into a local variable with an explicit type and then return or pass it straight away. The login dialog's agreement text builder does this with a SpannableStringBuilder. That is noise, and here it needs an extra import. Please tidy it into a direct return, with behaviour unchanged.

At the end of the agreement text function in LoginDialogHelper, the code calls builder.build() and stores the result in a local named text. The local is typed as SpannableStringBuilder, and the function returns it on the next line. The local adds nothing. Its only effect is that the file has to import android.text.SpannableStringBuilder. Returning builder.build() directly keeps the same value. I still need to check that the function's declared or inferred return type does not rely on that explicit annotation. If the return type is inferred from the expression, it could widen or narrow, so I'll look at the signature before dropping the import.

The same pattern shows up in the tracking helpers. Code builds an event into a local and then calls UbtTracker.getInstance().track on it. Those get the same treatment: construct the event inline. None of this changes behaviour, so no new test is needed. A compile check and the existing login dialog display are enough to confirm the spans still work.